DispatchTask and related lambda classes declare their types with opaque names like j62 and mj7 for the zero-argument function interface and the unit result. That makes the code hard to read and hard to interoperate with. They should use the standard Kotlin function and Unit types directly, with behavior unchanged.

DispatchTask extends LambdaBase and implements j62, an unclear name that acts as the no-argument callable. Its invoke stores mj7.a in a local typed mj7 and returns that as the unit result. The case 4 branch reads holder.callback as a j62 and calls invoke on it only when the holder is not completed and the callback is non-null. I want the class to implement kotlin.jvm.functions.Function0. The callback locals should be typed Function0, and the unit local should be typed kotlin.Unit. I keep mj7.a as the value, since assigning it to a Unit variable only compiles if mj7.a is a Unit. So I am only retyping declarations, not changing what is returned.

This must be consistent across the project. ResultHolder.callback probably needs to become Function0 too, or the assignment no longer type-checks. Other classes get the same treatment: PropertySetter and KeyEventHandler7 move to Function1, SizeAnimationLambda to Lambda and Function2, and ComposableBlock to Function4. The whole module has to compile and keep its behavior. A test should cover case 4: the callback is invoked exactly once when not completed, and skipped when completed or null. It should also check that the unit value is returned.